The adapter delegate factories still declare the shared item callback through a separate `DiffListFactory$ItemCallback` import. That type name no longer fits how the diff callback is exposed on `DiffListFactory`. Each delegate should refer to the callback type as `DiffListFactory` exposes it, so the code stays consistent and keeps compiling.

Today `blackFridayBanner` reads `DiffListFactory.ITEM_CALLBACK` into a local typed as `DiffListFactory$ItemCallback`, which comes from a dedicated top-level import. The callback type is now reached as the nested `DiffListFactory.DiffItemCallback`. So I retype the local to that and drop the `DiffListFactory$ItemCallback` import. `DiffListFactory` is already imported, so the nested name resolves without another import. The rest of the method stays as it is: the inflater instance, `BlackFridayCallback(0, onClick)` and `ViewTypeMatcher.BLACK_FRIDAY_BANNER`.

Adding a new import for the old name would leave two spellings of the same concept, so I won't do that. The same edit applies to every delegate that declares this local: invite friend, banners carousel, previously purchased, emergency info, notification banner, product slider, and both order info factories. I still need to search for any remaining `DiffListFactory$ItemCallback` references. The change is type-only, so the main check is that the project compiles. An adapter test that the black Friday banner still binds and diffs as before would confirm that behaviour is unchanged.